The diff callback for the service converge list works against a service-type model whose class and field names are unclear single letters. Anyone reading or changing the comparison has to guess which field is the code, the name, the style id, or the nested lists. The rest of the module is moving to readable names for this model and its neighbours. This callback should follow, so the code says what it compares. Its behaviour must not change: the same item-identity rule and the same deep content comparison, including nested lists.

Right now `ServiceTypeDiffCallback` is a `DiffUtil.ItemCallback` over `vi2`. `areContentsTheSame` chains equality checks over `a` through `e` and then calls `areListsEqual` on `f` and `g`. That helper short-circuits on identity, recurses through `isSameContent` when both elements are `vi2`, and falls back to `==` otherwise. `areItemsTheSame` looks only at `d`, which the comment calls the style id. The logic is fine, but none of these names tell a reader what is compared. The model is also being moved to readable names across the module, so this file has to follow or it will stop compiling.

I'm going to keep the structure exactly as it is and only swap names. `vi2` becomes `ServiceType`. The fields map as follows: `a` becomes `code`, `b` becomes `name`, `c` becomes `icon`, `d` becomes `style`, `e` becomes `description`, `f` becomes `childTypes` and `g` becomes `onlineServices`. The explanatory comment about nested lists gets the new type name. I considered collapsing the whole comparison into a single `old == new`, which would work if `ServiceType` is a data class. I don't want to rely on that. The nested lists may hold elements whose equality differs from this recursive walk. `onlineServices` in particular probably holds a different element type, compared with plain `==` today. A pure rename keeps behaviour identical and keeps review easy.

The edge cases to protect are the ones the helper already handles. Identical references in a list short-circuit to true. Nested `ServiceType` entries are compared deeply rather than by reference. Items that share a `style` count as the same item in `areItemsTheSame` even when their other fields differ. The field mapping has to be exact, especially `d` to `style`, or item identity silently shifts. Everything else that referred to `vi2` has already been updated: `ServiceConvergeStyle.attach`, which now takes `ItemListController` and `ServiceType`, and the internal adapter. I still need to check every usage.

A test should pin down a few cases. Two types with the same `style` but different `name` are the same item but not the same contents. A difference deep inside `childTypes` makes contents differ. Equal `onlineServices` lists held in different list instances still compare as equal.